The entity model classes in this mod have render and pose-setting overrides whose float parameters are named f, f1 through f5, and e. Anyone reading the limb-swing and head-rotation code must remember which slot is which, and the comments have to explain "f5 is the render scale" or "f1 is the swing amount". I want these parameters to have descriptive names across the models, starting with the Miskel model, so the code explains itself. The rendering and animation must stay exactly as they are now.

In the Miskel model, func_78088_a takes an entity and six floats. It passes only the last one, f5, to func_78785_a on body, leg, head, arm, armRight, bone and bone2. func_78087_a forwards all seven arguments to the superclass. It then sets the head's yaw field, field_78796_g, from f3 and its pitch field, field_78795_f, from f4, converting degrees to radians by dividing by 180/π. The problem is readability only. Nothing in the code says that f3 is the head yaw or that f5 is the scale, so the doc comment has to spell it out.

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in the render method. The pose method gets the same names, except that scaleFactor replaces scale and entity replaces e. The names follow what each slot already does in this code: the last float is the render scale, f3 and f4 drive head yaw and pitch, and in the other models f and f1 feed the limb-swing cosine. Parameter names do not change the Java signature, so the methods still override the base class. I'll reword the doc comment so it no longer mentions f5. Positional order must stay exactly the same. Swapping two names by mistake would still compile and would quietly mislabel the code.

The same renaming belongs in the other entity models, such as ElHarkos, Cm and Statue. In those, any comments that refer to f or f1 should describe limbSwing and limbSwingAmount instead. There is nothing to test beyond confirming the build compiles and that the entities render and animate as they do now.